Copying a page through the REST copypage endpoint goes wrong when the source page lives in a different space from the destination. The copy should come out under the destination space's home page, with the same body as the source, and its blueprint data should point back to the original page. A missing source page should get a 404 saying "Page to copy not found."

In BlueprintPage, the copy path builds a CopyPageBlueprint from the destination spaceKey and the page to copy. That is only right while both pages share a space. When the source is in DOC and the destination is in TPL, the blueprint is told the source sits in TPL. That probably breaks how the copy's content and recorded data get resolved. The fix is to take the space from the source page itself with Confluence.getSpaceKey(pageToCopy), and to leave the destination spaceKey for createFromPageBlueprint. I don't want to add a separate source-space parameter to the method: the page already knows its own space, so passing it in again only makes room for the two to disagree. Before relying on the helper, I still need to check how CopyPageBlueprint uses that space key.

In BlueprintResourceTest, the existing copy test only covers a same-space copy, so I'm adding a cross-space case. It copies "Meeting Budget" from DOC to a new page "Budget elsewhere" in TPL. The test then asserts that the new page's parent is TPL's space home page, that its body matches the source, and that the com.bravelix.blueprintmaker.page.data content property contains the source page's id. Alongside the other refused requests, I'm also pinning that a missing source title returns status 404 with the message "Page to copy not found."